In the comment list activity, the broadcast intent that tells other screens a feed comment changed is held in a variable with a meaningless numbered name. Give it a name that says what it carries, so the reload logic around it is easier to follow. Behaviour must not change.

Once a comment is updated, the block builds an Intent called i2. It sets the action ACTION_NEW_FEED_LIST_COMMENT_UPDATE, puts myPosition in the "position" extra, sends the broadcast on context, and then calls adapter.notifyDataSetChanged(). The comment above this code explains why no feed id is attached: the receiver sees a null id and does not reload, which stops every reload from setting off another one. The name i2 gives no hint that this intent is the comment-update broadcast. A reader has to trace the action string to learn that. Other screens in the project are dropping numbered names like intent1, intent2 and i2 for descriptive ones, and this block should match them.

I'm renaming the local to commentUpdateIntent and changing nothing else. The action, the single position extra, the missing id, the send, and the adapter refresh all stay as they are. The explanatory comment stays too, since it is the part that matters most here. The variable is local to the block, so no other code needs to change. There is no new behaviour for a test to pin down. A compile and a quick check that the comment list still refreshes are enough.